The main activity of the period-tracking app has confusing local names. A variable called `ydpi` holds the screen height in pixels rather than a density. The dialog click handlers name their parameters `startDialog` and `start`. The cursors are named `getPreviousCs` and `getNextCS`, and the banner request object is called `aviaryBanner`. Text sizes are set with a bare `2` plus a comment explaining that it means sp. I want these read plainly so the screen-size ad logic, the log insertion and the summary view can be followed without guessing. Nothing visible to the user should change.

Today the activity reads `getResources().getDisplayMetrics()` in three places and stores `dm.heightPixels` in an int named `ydpi`. Two of those places are in the tab handling: when the calendar panel becomes current, the banner is hidden if that value is `<= 854`. The third is `initBannerAd`, which only builds a banner when the value is `> 480`. The name suggests vertical dots per inch, a different DisplayMetrics field, so a reader could easily think the thresholds are densities. They are pixel heights. I'm renaming the variable to `screenHeight` and keeping the comparisons and thresholds exactly as they are.

The log insertion path has the same kind of problem. `findPreviousLog(dateText)` returns a cursor named `getPreviousCs`, and `findNextLog` returns `getNextCS`. Both read like method names, and their capitalisation doesn't match. I'll call them `previousCursor` and `nextCursor`. The control flow stays the same. If the previous cursor has rows, the gap from `DateUtil.daysBetween` is stored, otherwise "0". Only when `updateStatus > -1` is the next record's gap recomputed against `dateText`. Each cursor is still closed right after use, including the next cursor when it is empty. Since these are single-method locals, renaming them can't collide with anything elsewhere.

The two `DialogInterface.OnClickListener` instances in the "dear user" dialog use `startDialog` and `start` as parameter names. I'm switching to the conventional `dialog` and `which`. The negative button calls `dismiss()` on that parameter, so the call must follow the rename. The positive handler doesn't touch its parameters, so it only needs the signature change.

For text size, `dayViewInLog.setTextSize(2, 30)` and `setTextSize(2, 14)` depend on a comment to explain that 2 means sp. Using `TypedValue.COMPLEX_UNIT_SP` makes the unit explicit and lets the comment shrink to what the sizes are for. That needs an import of `android.util.TypedValue`. The constant's value is 2, so rendering is unchanged. I'm choosing the named constant over wrapping the value in a helper, because the framework already provides the name and a helper would add surface for no gain.

In `initBannerAd` the `d` instance passed to `AdFactory.createBanner` is named `aviaryBanner`, which says nothing about what it is. `bannerRequest` describes its role of configuring the banner before the factory consumes it, and the single use site changes with it. I'm leaving the class names `d` and `com.zjsoft.baseadlib.a.b.a_2` alone. They come from a library whose types I can't rename here, and their meaning is unclear to me. The `adManager` stays null on short screens as before, and I'll keep that comment.

Since behaviour is meant to be identical, a test should pin down the outcomes the renames could disturb. Inserting a date between two existing logs should store the gap from the previous entry and refresh the next entry's gap. An earliest entry should store "0". The average view should show 30sp text when logs exist and 14sp otherwise. At an 854-pixel height the banner should be hidden on the calendar panel, and at 480 or below no banner should be created at all. Compiling is also a real check, because any missed use of an old name fails the build.